When someone is invited using an E.164 number with a numeric dial code (such as "+4915123456789" with "49"), the invitation is not found when that person signs in with the national number and region letters ("015123456789", "DE"). Both forms of the same phone number should match, so invitations reach their recipients.

The app sends phone numbers in two shapes. The invitation endpoint receives the number in E.164 form together with a numeric dial code. The auth endpoint receives the national number, with its leading trunk zero, together with the region's letter code. The invitation lookup behind /v0/invitation/receiver probably compares these stored values directly, so "+4915123456789"/"49" never equals "015123456789"/"DE" and the invitee sees no invitations. I want one canonical form, most likely E.164, produced wherever a phoneNumber object arrives. Then storage and lookup agree no matter which shape the client sent. Patching only the receiver query would leave other lookups, such as guardians or sign-in identity, split the same way.

Normalising takes a phone-number library. It has to parse with either a region letter code or a dial code as the default region and strip the national trunk prefix. A countryCode value of "49" must be read as a dial code, not a region. I still need to check how existing stored rows are keyed, since rows in the old format may not match after this. The test should pin the exact cross-form case. Ann invites with the E.164 number and dial code, Dee signs in with the national number and "DE", and the receiver endpoint then returns exactly one invitation.